Several listener classes, including the home screen's animator listener, do their parameter null checks and their "mBinding was never set" failures through a helper class inside an internal package of the Play Billing library. Its method names are unclear, it is not a public API, and it could change or vanish on any library update, which would break unrelated UI code. These checks should instead go through the standard Kotlin runtime checks, with the same labels ("animation", "this$0", "mBinding") and the same fail-fast behaviour, so the listeners no longer depend on billing internals.

Right now every callback in HomeAnimatorListener (start, end, cancel, repeat, in both the kind 0 and default branches) first calls u2_2.h(animator, "animation"), which is probably a null check on the parameter. In onAnimationEnd it then reads activity.mBinding, and if that is null it calls u2_2.C("mBinding") followed by throw null. Otherwise it sets a view's visibility to 8 (View.GONE); the default branch hides secondAnimatedView. The comment there makes clear that a null binding is meant to end in an exception, not be skipped.

The problem is not the behaviour but where it comes from: u2_2 sits in com.google.android.gms.internal.play_billing, and its one-letter method names say nothing. UI listeners should not lean on an internal class of a billing dependency. The project already uses Kotlin runtime types such as StringsKt and Function0 elsewhere, so kotlin.jvm.internal.Intrinsics is available and is the natural home for these checks: checkNotNullParameter for h, throwUninitializedPropertyAccessException for C, and, in CameraTouchFocusListener, checkNotNullExpressionValue for g. I prefer this over Objects.requireNonNull or a hand-written helper because Intrinsics gives the exception types and message shapes Kotlin code normally produces, so nothing downstream sees a different failure.

I keep the label strings exactly as they are and leave the trailing throw null after each uninitialized-property call; it is unreachable but keeps the compiler satisfied that the branch does not fall through. The import swap has to happen in every file using u2_2: DialogDismissListener, CameraTouchFocusListener, SaveFileNameAction, CameraRunnable and others. I still need to search the whole project for any remaining reference before considering the billing import gone.

A test should pin down that passing null to any callback throws a NullPointerException naming "animation", that onAnimationEnd with a null mBinding throws UninitializedPropertyAccessException mentioning "mBinding", and that with a binding present the target view ends up GONE.